Sound effects are triggered through a field called yellowState. Its method names vary across the codebase (set, setValue, reset, setState, show, setMode, trigger, playEffect), and none of them say that a sound is being played. Every call site should go through one clearly named sound player with one consistent call for playing an effect, so readers can tell what the code does.

In the gacha draw screen, yellowState.set(13) runs when there is no free pet slot and when the gold cost exceeds getCounter0(). yellowState.set(0) runs just before the GachaResultHandler is built. Elsewhere the same object is reached as yellowState.setValue, reset, setState, show, setMode, trigger or playEffect. The id passed is always a small integer: 0 for a confirm or close, 13 for a refusal, and others such as 3, 44, 55, 57 and 58 for animations. The object is probably the sound player, and the mixed method names are probably aliases for one operation. The fix is to reach it as sound and always call playEffect. I keep the ids and the call order exactly as they are.

This is purely a naming change. The gold check still only compares and does not deduct. The mapping from slot index to gacha type stays as it is. The field and method renames have to be applied in every file that uses them, which includes files beyond the ones I have open. I should search for any remaining yellowState references and make sure nothing else still relies on the old method names. A test should check that a draw with no free slot, and a draw with too little gold, each play effect 13, and that a successful draw plays effect 0.